PrayerDstView does not build against the current layout binding. It still refers to views named stringA and stringB, and its toggle listener takes only the checked flag. The view should compile again, with the spring and winter selections and the alt toggle working as they did before.

PrayerDstView builds itemsMap lazily. The map takes R.id.azSpring and R.id.azWinter to two AppTextViews on the binding, read through binding.stringA and binding.stringB. The binding now exposes those text views under other names, so the map has to read binding.firstText and binding.secondText instead. The order stays the same: spring to the first, winter to the second. The toggle's setOnCheckedChangeListener lambda takes only the checked flag. The listener now passes the view as well as the boolean, the same shape the reminder-time chooser needs for its toggle.

I could add private extension properties that alias stringA and stringB, the way the reminder-time chooser aliases rgTime to radioGroup. But itemsMap is the only place that reads these views, so using the new names directly is simpler. The lambda ignores the view with _ and keeps the mapping of checked to 1 and unchecked to 0 for onSelectedAlt. A test should check that the toggle still calls onSelectedAlt with 1 and 0, and that itemsMap keeps spring and winter on the right views.